The tab click listener for the bribery money screen drives its fragments through calls with unclear single-letter names such as e(), a(...), b(...) and c(...). Nobody can tell at a glance which call looks up a fragment, starts a transaction, shows, hides, adds or commits. The sibling tab listeners for bribery, coupons and gift cards have the same problem. I want these listeners to use the readable fragment manager API so the tab-switching logic can be understood and maintained, without changing what any tab does.

Right now, when the "my bribery" tab is tapped, the listener asks the activity's fragment manager for a fragment tagged "MyBriberyMoneyFragment". If it exists, it also looks up "OldBriberyMoneyFragment", then shows the first and hides the second when that one is present, otherwise it only shows the first. If the fragment does not exist yet, it takes MyBriberyMoneyFragment.getInstance(), adds it into R.id.bribery_content under that tag, puts it on the back stack under the same name, and commits. All of this is spelled e().a(tag), e().a().c(x).b(y).a(), and e().a().a(id, fragment, tag).a(name).a(). I can only infer the roles from argument shape and context. e() is the support fragment manager, a(String) is findFragmentByTag, a() is beginTransaction, c is show, b is hide, the three-argument a is add, a(String) on a transaction is addToBackStack, and the trailing a() is commit.

I am mapping each call one-to-one onto getSupportFragmentManager, findFragmentByTag, beginTransaction, show, hide, add, addToBackStack and commit. The tags, the container id and the branch conditions stay exactly as they are. I considered pulling the near-identical show/hide/add logic shared by all these listeners into one helper. I am holding off, because a pure rename keeps the behaviour easy to check. I also keep plain commit rather than switching to a state-loss-tolerant variant, so behaviour stays the same.

The same renaming has to happen in the old-bribery, coupon and gift card listeners, and the activities have to expose getSupportFragmentManager. A test should pin down three things. The first tap adds exactly one fragment with the expected tag. A second tap reuses it instead of adding a duplicate. Switching tabs shows one fragment and hides the other.